The Kotlin view models no longer compile against the slot repository. Its slot-list accessors are now plain getter functions rather than Kotlin properties, and some members are accessed from outside their declaring class. Replenish-inventory and the related screens should build and behave as before.

In ReplenishInventoryViewModel2, listGroupedNavigationSlotFlow reads slotInfoAllWithFlow from the repository in property syntax. It falls back to emptyFlow() when the value is null, moves to Dispatchers.IO, and groups the result. With the repository now exposing that as a getSlotInfoAllWithFlow() function, property access stops resolving. The fix is to call the function directly. I keep the null fallback, since the getter may still return null. The same rename shows up in the other view models as slotInfoAll becoming getSlotInfoAll(). Setters such as setSlotStatus become property assignment.

TAG is private, but code elsewhere in the module (probably extension or helper code split out of the class) needs it. Making it internal is the smallest widening. It keeps TAG inside the module rather than making it public, and it matches what is being done to SlotManagerViewModel2's members. A test should confirm the grouped slot flow still emits and that an empty or null repository gives an empty map.